DateRangeFormatter takes its start and end years as an opaque type, `o`, from package `s3.a.a`. That makes the code hard to read and out of step with the rest of the date handling. It should take the library's year type, org.threeten.bp.Year, so callers pass real years and the signature says what it means.

Today DateRangeFormatter implements Function2<o, o, String> over the unclear `s3.a.a.o` type. The invoke logic reads fine on its own. A null start gives null. A null end, or an end equal to start by Intrinsics.areEqual, gives start.toString(). Otherwise the result is start + " - " + end. The trouble is only the parameter type. Neighbouring pieces such as RangeFormatter, YearSelector and LocalYearMapper are moving to org.threeten.bp.Year, so this formatter has to accept Year as well, or callers would have to keep the old type alive just for it.

I will change the import and both generic parameters to Year and leave the body alone. The output depends on Year's toString and equals. I expect those to print the plain year and compare by value, as the old type probably did, but that is worth confirming. Any callers that build or pass these values will need a look. A test should pin down four cases: a null start returns null, a null end returns the start alone, equal years return one year, and different years return "start - end".